Every screen opens the shared "prefs_string" preferences file with a bare 0 as the mode. It works, but readers have to know that 0 means private access. The code should say the mode by name, and it should read the same way across all the activities, the service and the receivers.

In MultiQuiz, onCreate loads prefs with getSharedPreferences("prefs_string", 0) and reads the answers, romanisation and sound flags from it. saveSoundPref reopens the file the same way before it writes any boolean toggle. In WordGuess, a comment has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. Swapping in MODE_PRIVATE changes nothing at runtime. The value is the same, so the file, its keys and the stored data stay the same.

Inside Activity subclasses like this one, the inherited MODE_PRIVATE constant works without a qualifier. Classes that are not contexts need Context.MODE_PRIVATE, and for LanguageSetsToggleClick that means importing Context. The reboot receiver calls through its context parameter, so I'll qualify it there too. The same call appears in many other files, and I should search for any leftover "prefs_string", 0 so nothing is missed. No new behaviour needs a test. Existing tests that save and read a toggle should keep passing unchanged.